Several fields on the App class have names that say the opposite of what they hold. For example, isAdShown actually stores whether the initial permission request is enabled, and isDebugMode marks that a newer version exists. getInstanceSync implies locking that never happens. Names should match meaning so callers stop misreading them.

The javadoc already admits that adShowState records a launch from a notification (value 1). It also says isDebugMode is set when the configured version is newer than the installed one. The usages tell the same story. isAgreedPrivacy is set by the splash screen's browse-only choice and consumed on the next initView. isAdShown holds the "isApplyInitPermission" config param. getInstanceSync just returns the static instance. I'm renaming these to launchState, hasNewVersion, isBrowseOnly, isApplyInitPermission and getInstance. I'm renaming rather than adding comments, because the misleading name is the bug.

Behaviour must not change, so this is a pure rename. SplashActivity, MainActivity, ScreenTestBase's reset in freshProcess, and the splash and browse-only tests all switch to the new names. I haven't confirmed that every caller of getInstanceSync is updated, so I need to search the project for each old name. This includes App's own code that sets launchState or hasNewVersion, which probably lives in the parts of the file I am not touching. The existing tests should keep passing unchanged apart from the names. They cover the browse-only flag being set, launchState going from 1 back to 0, and isConfigReady gating SplashAdActivity.